HeWeatherBean and its nested CityBean still name their private constructor helpers init$0 and init$1. Those names say nothing about what the helpers do, and the comments around them repeat the same opaque names. Other classes in the project already call the equivalent helpers initDefault and initWithArgs. Both classes in this file should follow that convention, with comments that match, so the constructor paths read the same everywhere. Construction must behave exactly as before, both when no patched class is loaded and when one is.

Right now both HeWeatherBean and CityBean route their no-argument constructor through a private init$0. That helper reads $change, and when a patched class is present it fetches an args array through the init$args dispatch string. It passes that array to init$1, then writes this into slot 0 of the body arguments and dispatches init$body. The package-private constructor taking Object[] and InstantReloadException also calls init$1. In turn, init$1 casts args[1] to String and switches on its hash. One case does nothing, another calls back into init$0, and anything else throws InstantReloadException with the formatted "String switch could not find" message.

There is no functional bug to fix. What needs fixing is naming. The dollar-suffixed names hide which helper is the default body and which one handles the dispatched argument array. The surrounding comments, including the Javadoc on the two-argument constructors and the note about the array layout, refer to init$1 and init$0 by those names. The activity listener classes and BuildConfig already use initDefault and initWithArgs for the same roles, so this file is the odd one out.

I'm going to rename the helpers in place and leave their bodies alone. One tempting alternative is to fold init$1 into the two-argument constructor, or to merge the two helpers, because the structure invites it. That would change the call graph, though. The re-entering switch case calls the default helper from inside the args helper, and the default helper calls the args helper before dispatching the body. Keeping two methods keeps that mutual call exactly as it is.

The important edge is what must not change. The strings passed to _access$dispatch, "init$args.(...)" and "init$body.(...)", are signatures that the patched class matches on. They are not references to my private methods, so they stay byte-for-byte identical. The hash constants in the switches also stay: -1968665286 and 494025789 in the outer class, and 236746256 for the re-entering case in CityBean. They are hashes of the constructor name read from args[1], not of the helper method names, so renaming the Java methods doesn't affect them. Both helpers are private, which means callers exist only inside the top-level class HeWeatherBean and its nested classes. CityBean has its own pair of helpers, and those need renaming alongside the outer ones.

Beyond the method declarations and their call sites, I need to update every comment that names the old helpers. That covers the Javadoc on both two-argument constructors and the comment describing the element 0 / element 1 layout. It also covers the note that body arguments receive this only after the args helper runs, the switch description that mentions re-entering, and CityBean's comment pointing back to HeWeatherBean's default helper. I still need to check whether anything elsewhere in the project reaches these helpers by name, for example through reflection, though their private visibility makes that unlikely.

A test should pin down the unchanged behaviour. With $change null, constructing either class should complete without dispatching anything. With a stub IncrementalChange installed, the init$args call should receive the same signature string. The body dispatch should receive an array whose slot 0 is the new instance. A constructor name hashing to the no-op value should do nothing, and an unknown name should raise InstantReloadException whose message includes the string, its hash and the class path. A non-String args[1] should still surface the cast failure.